The download row in the app's downloads screen shows a bare "100%" when a download finishes, and its button is just labelled "Delete". A finished download should read "Downloaded", and the button should say "Delete download" so it is clear what gets removed, including for screen-reader users. The native-player tests wait on and tap those visible texts, so they must follow the new wording.

The tests in NativePlayerJobsTest drive the UI through visible text. After the download service runs, they call AppRun.await(screen, "100%") to know the download is done. deleteTheDownload checks screen.find("100%") to decide whether to press Back first, then clicks "Delete" and waits for "No downloads yet.". The last test also waits for "100%" after leaving the player with BACK. The downloads row is changing to say "Downloaded" and to label its button "Delete download", so every one of these lookups has to change too. Otherwise await would time out and the Back check would misfire.

I am changing only the strings and leaving the flow alone. The test should keep asserting on what a user reads, not on a progress number, so "Downloaded" is the right marker. The click target has to be exactly "Delete download"; a looser match on "Delete" could become ambiguous. The service intents and their start IDs 1 and 2 stay as they are. I still need to check that no other test waits on "100%" and that the view code really renders these exact labels.